Three Robolectric activity tests (CB2DActivityTest, QuoteCancellationActivityTest, InitializeExchangeActivityTest) each carry an identical private helper that collects a screen's visible texts. Any fix has to be made three times. The helper should live in one shared place so all the tests read screens the same way.

Each of the three tests defines its own private texts(View). It walks the view tree depth-first: a TextView gives its text as a string, a ViewGroup gives the flattened texts of its children in child order, and any other view gives nothing. All three copies are the same, so the result is three copies to keep in step. The tests already depend on StubOrders, the object that books orders on the local server. Moving the walker into StubOrders gives one definition without adding a new helper file or a test base class. A base class would also force inheritance on tests that don't share any other setup.

The shared function must keep the exact behavior. Order matters, because it is the view order. An EditText counts as a TextView, so it returns its text. Button probably does too, since it extends TextView, but that needs a check. Views that are neither return empty. StubOrders needs the View, ViewGroup and TextView imports. In each test I keep a private texts that delegates, so the call sites stay the same and the ViewGroup and TextView imports can go. The existing assertions in those tests are what pin down that the text lists stay the same.